The trigger fields on our fragment base classes (primaryTrigger, secondaryTrigger, defaultTrigger) now expose accept instead of the old f method. StateTriggerFunction still calls f on them, so it no longer lines up with the trigger API. It needs to call the current method, while firing exactly the same trigger as it does today.

StateTriggerFunction's invoke casts its target to one of the fragment types, including BaseFragment, and fires one of three triggers. If isPrimary is set it fires primaryTrigger. Otherwise, if isSecondary is set, it fires secondaryTrigger. Only when neither flag is set does it fire defaultTrigger. Each trigger gets Unit.INSTANCE, and the method returns Unit.INSTANCE. The only problem is the method name: these triggers now take accept, so the f calls are out of date.

I'm only renaming the call in both branches. I'm not changing the branch logic, because the comment spells out that isPrimary wins when both flags are set, and that order has to stay. StateTriggerAction does the same thing for BaseBottomSheetFragment, so I'm updating it the same way to keep the two consistent. Other callers of f on these trigger fields probably still need checking. A test should set each combination of flags, including both set at once, and assert which trigger receives exactly one emission.